On the cart screen, toggling a shop's checkbox and deleting selected items both send a comma-separated id list to the server that still ends with a stray comma. The server should get a clean list (for example "c1,c2") so the request matches what it expects.

Both places build the id list by appending each id followed by a comma. They then check for a trailing comma and call substring to trim it, but they throw the result away. Strings are immutable, so sids is unchanged, and substring on the ids builder returns a new string while leaving the builder as it was. updateItemChecked and deleteCartItems therefore both receive the untrimmed list. For the String sids I reassign the substring result. For ids, which looks like a StringBuilder, I shorten it in place with setLength(length - 1) rather than adding a separate string variable, because the later ids.toString() call then needs no change. The guard ensures the value is non-empty and ends with a comma, so shortening by one never goes negative.

A test should toggle a shop checkbox in a cart with items c1 and c2. It should then assert that the posted update_cart_item_checked form carries shopping_id=c1,c2 with no trailing comma, followed by either another parameter or the end of the form. A second click in that test can be swallowed by the butterknife debounce a previous test left closed. So the debounce reset should probably live in the shared fake-server setup, so it runs reliably before each test.